The task DAO carries many public methods that do nothing except forward to another public method under a different name. Examples are getList and getTaskList for getListById, addCompletion for completeRepeatingTask, saveAccount for updateAccount, the getCategory10/12/13/16 widget helpers, and closeDb. Callers mix these names, so one operation turns up under several names and readers cannot tell which one is meant. I want each operation to have a single public name, with every caller in the app using it. Nothing should change in behavior, including the widget queries for each smart list.

TaskDao has piled up pass-through methods. Each one calls a sibling with the same arguments and adds nothing. closeDb calls release. getList and getTaskList both call getListById. findTaskByRemoteId calls getTaskByRemoteId, and getDefaultAccount calls getAccount. There are six completion helpers: addCompletedOccurrence, addCompletion and addRepeatingTaskComplete, plus their remove twins. All of them end in completeRepeatingTask or uncompleteRepeatingTask. Other pairs work the same way: getRepeatingTask and getRepeatingDetails, deleteTaskRepeats and deleteRepeatingTaskDetails, deleteTaskWatchers and deleteTaskAlarms, saveSnoozedReminder and insertReminder, getCompletions and getSharedCompletions, updateCompletion and updateSharedCompletion, and more. Each alias is a second name for an operation that already exists.

This matters for maintenance, not correctness. Today TaskDueFragment uses getList, getRepeatingTask, addCompletion and saveSnoozedReminder. DynamoSyncUtils uses getCompletions and getList. DeleteCompletedService uses getTasksByAccountInWindow and getRepeatingCompletesForTask. Anyone searching for where completions are written has to know all six spellings. The javadoc on deleteTaskWatchers ("the task's watchers are its reminders") shows that the aliases even bring in vocabulary the schema does not have.

I could do the opposite and keep the aliases as the public names, folding the targets into them. I'm keeping the targets instead. They are the methods with real bodies, their names match the table or concept (getListById, insertReminder, getSharedCompletions), and many of them already have other callers. The getCategory10/12/13/16 methods in the widget section go too. The widget factory should call getTasksFiltered, getStarredTasks2, getPendingTasks, getCompletedTasks and their account variants directly. getCategory14Tasks and getCategory14TasksForAccount stay. They pass a fixed 0 window into getTasksBeforeNow and getOverdueTasksForAccount, so they are not pure renames. I'll reword that section comment so it describes only the overdue list -14.

Edge cases are about keeping the same arguments. getCategory13TasksForAccount mapped to getActiveTasksForAccount, not to a "pending for account" method, so the widget must call exactly that. getCategory10TasksForAccount mapped to getTasksByAccount with the argument order (topLevelOnly, accountId, includeCompleted), and that order must be kept. closeDb has a twin that also calls release, just above it. Any caller of closeDb has to move to the remaining method, and I still need to check which callers exist. Because both call release, releasing the DAO is the same operation under either name.

Other places must change together or the build breaks. That includes TaskWidgetFactory's category branches and its getTaskList call, TaskDueFragment, DynamoSyncUtils and DeleteCompletedService. Every other caller of deleteDeletion, saveAccount, deleteTaskWatchers, getLocationsForCategory, getTaskEmailByTaskId, getDefaultAccount, getInvitation, findAssignee, findTaskByRemoteId, addCompletedOccurrence, addRepeatingTaskComplete and the remove variants also needs a look. The compiler will list them, and each one becomes the target name. Reflection or string lookups of these names seem unlikely in DAO code, but a quick search is cheap.

A test should pin down that behavior is identical. For each smart list -10, -12, -13 and -16, with and without an account, the widget should get the same task set as before. Ticking and unticking a repeating task in TaskDueFragment should still add and remove the occurrence row. The shared-completion dirty flag should still be cleared through updateSharedCompletion. Beyond that, the fact that the project compiles once the aliases are gone is the main check that no caller was missed.